The JSON helper calls in PalettedColor and the other Div model classes go through a class named LeftSheetDelegate in the side-sheet package. The name is easy to mix up with the side-sheet delegate of the same name. We want these serializers to reference the helpers under a distinct, unambiguous class name, with parsing and writing behaviour unchanged.

Right now the PalettedColor constructor reads "color" through LeftSheetDelegate.readNonNullColor and "name" through readNonNullString, then rejects the entry when the name's length is below 1. writeToJSON emits the color through writeColor and the name through write. Nothing about that logic is wrong. The problem is only the class the helpers are reached through. A JSON read/write utility sharing its name with a side-sheet delegate is confusing, and it probably gets in the way if both classes end up referenced together. I'm moving every caller to the separately named helper class, so that only the import and the qualifier change. Java has no import alias, and writing out fully qualified names at each call site would be noisier and would not remove the shared name.

This has to happen everywhere the helpers are used, not just here. DivPredefinedSize, DivGradientBackground, DivBenderOmnibox$State, DivServices$Promo$PromotedService, LayoutItem and the other callers all switch together. A leftover reference to the old class should show up when compiling, though I still need to check that the renamed class has every method the callers rely on: readNonNullColor, readNonNullString, readNonNullUri, readDouble, readIntegerAsBoolean, write and writeColor. Tests should pin down that a PalettedColor survives a round trip through writeToJSON with the same color and name, and that an empty name is still rejected.